Each place that fetches media over the network, including the preview loader for image views, builds its own routed GET request with the app's User-Agent and, for downloads, an optional Cookie header. The wanted outcome is one shared way of doing this fetch, so the headers and routing stay consistent everywhere and a change to them cannot be missed in one caller.

Today `loadPreview` builds a `Request` by hand. It routes the URL through `client.route`, sets the User-Agent to `PageClient.USER_AGENT`, and runs it on `client.client`. The download worker does the same for the media and for the preview file, and adds a Cookie when it has one. `PageClient.get` repeats it too. That is four copies of one request, so any change to the headers or the routing has to be made four times. I am putting it into a single `open(url, cookie)` on `PageClient` that returns the raw `Response`. A `Page`-style wrapper would not do, because callers need the byte stream and the status code. The cookie is nullable with a default, so previews can leave it out.

The preview code then becomes `client.open(source.url).use { ... }`. Its success check, its `runCatching` and the main-thread tag check stay as they are, and the `okhttp3.Request` import goes away. A test should check that `open` sends the routed URL with the User-Agent, and adds a Cookie only when one is passed.